MediaHelper has grown several names for the same job, and callers use them inconsistently. The context is set through a setter in some places but read directly as a field in others. Rounded or gradient backgrounds come from several near-identical factories. The regional voice-over switch and the screen-destroy hook each have more than one entry point. I want one way to do each of these things, used the same way by every caller, including this browse activity. Behaviour must not change: same context, same logo background, and regional speech still enabled for non-English languages.

This activity calls MediaHelper.setAppContext(this) in onCreate, but elsewhere it already reads MediaHelper.appContext directly, for example to build basePath from getFilesDir(). Later it calls setAppContext(MediaHelper.appContext), which just hands the field its own value. The logo background on dalbetro_logo_back comes from getLogoBackground() in two places: inside the fly-out layout and on the main view when subjectId is 1 or 2. When Prefs.getLanguage() is not "EN" (compared ignoring case), the activity calls setRegionalVoiceOver(true).

I will assign the public fields directly, appContext and useSpeechService, instead of going through thin setters. Callers already read appContext as a field, so keeping a setter only gives a second spelling of the same write. Before I drop the setters, I need to confirm that setAppContext and setRegionalVoiceOver do nothing beyond the assignment. If either one does other initialisation, assigning the field directly would silently lose it. For the logo, I am switching to the single round-button drawable factory. I still need to check that it draws the same background getLogoBackground produced. The self-assignment of appContext stays a no-op, and I am keeping it only so this pass stays mechanical; it can probably go later.

Every other caller has to move in the same step or the build breaks. That includes the other activities that set the context, the custom views that use the various gradient and rounded factories, and the views that register the screen-destroy listener under different names. I will check the remaining callers project-wide. A test should confirm that after onCreate the context field holds the activity, that a non-English language turns on the speech-service flag, and that the logo background still appears for subjects 1 and 2.